The model classes use several different helpers to fold a double field into hashCode: ModelSupport.hashDouble, DataClassHelpers, StringUtils, ModelUtils, HashUtil and UiHelper.addDoubleHash. Every class should use one shared double-hash routine, so equal values hash the same way everywhere and only one helper has to be maintained.

In SqShop.hashCode, fee, grossIncome and withdrawable each go through ModelSupport.hashDouble(value, result, 31). The other fields, apart from sq and setUrl, use the w_2 helpers. Sibling classes such as DjMeal, SqItem, PtTrack, LgJobDetail and DjBj do the same fold with differently named helpers, and HdTicketRow and DjServiceInfo use UiHelper.addDoubleHash. I am settling on UiHelper.hashDouble as the one entry point and switching SqShop's three calls to it. The argument order and the multiplier 31 stay the same, and so does the order of the fields. I leave the w_2 calls, the isFounder fold and the direct setUrl dereference as they are, so the only thing that could change is the double term.

The open question is whether UiHelper.hashDouble matches the removed helpers exactly, probably result*31 + Double.hashCode(value). If it does not, stored hash values shift, though nothing should persist them. It also has to stay consistent with the Double.compare checks in equals, including NaN and 0.0 versus -0.0. Other callers of ModelSupport still need a look before that helper is removed. A test should pin down that two SqShop instances that are equal, including ones whose fee fields differ only as -0.0 versus 0.0, give equal hashCodes.